When a shop is picked on the map and the user returns to the map from its info page, the title bar's back button should behave the same as the hardware back key. After that return, back on the map should lead home, just as it does when the map is opened from its tab. The map test should cover both ways of leaving the shop.

Today the map test in MapQrTest checks only one path. It opens the map tab, has the engine pick shop 179 from its own thread, and waits for shop_info to show "3F-305". It then uses the back key, confirms the map is showing again, and stops there. It never tries the title bar's back button from the shop page. It also never checks where back goes once the user is on the map again. Probably the backName the map was opened with, held in mMapBefTag, is still set at that point, so a later back could follow that stale value. The activity side is meant to clear it on return to the map from a shop picked there. I'm leaving that part to the activity work.

For the test, I'd rather loop twice over the same steps than copy the block. The first pass leaves the shop with pressBack, the second with titleBack. Each pass then asserts the map is shown with shop_info gone. It then presses titleBack on the map and expects only home to be shown. Ending every pass at home also lets the second pass start cleanly from the map button.